Intents in this callback, and in several other error and navigation helpers, are built with explicit `(Context)` casts on activities and fragments that are already Contexts. These upcasts are noise and make the code harder to read. Please drop the needless casts, and any import they alone keep alive, without changing behaviour.

In `MainActivity$OpenBallotCallback`, both branches build an Intent for `BallotActivity` and pass `(Context) this.activity`. One branch runs when `event.getHasOnlyOneQuestion()` is true, the other when it is false. The activity is already a Context, so the cast is a widening no-op. It is also the only reason `android.content.Context` is imported here. Removing the cast lets the import go as well. The call resolves to the same `Intent(Context, Class)` constructor, so behaviour stays the same. The odd counter arithmetic nearby stays untouched, because that is not what this task is about.

The same needless-cast pattern appears in other places. Those include the error handlers that feed `NavigationHelper` (`ActivityResultErrorHandler` loses its import too), `BindDataTask`, `UploadingDocumentFragment`, and `QuestionsFragment`, which also has `(Object)` and `(RecyclerView.ItemDecoration)` upcasts. I drop only upcasts and never narrowing casts, so overload resolution cannot change. In `ComponentActivityErrorHandler` the value is the Application, not the activity, and I drop that cast too. A compile check is the main test. Beyond that, a check that both ballot branches still start `BallotActivity` is enough.